The scan screen's view model has a method called fetchProducts, but what it actually loads is the customer's existing cart at the store. The name misleads anyone reading the scan screen. The name should say what it does, and call sites and comments should match.

In ScanViewModel, fetchProducts just delegates to getExistingCartList(accessToken, storeId), and its own doc comment says it loads the cart the customer already holds so scanned quantities build on it, published on cartLiveData. ScanFragment calls it in two places. One is at setup, after styling thirdButton. The other is when a store list arrives and the first store becomes configData.storeId and storeName. The comment there also says "products are fetched again", which repeats the wrong idea.

I'm renaming it to fetchCart rather than leaving a wrapper or a deprecated alias. The method is a one-line delegation, and the only callers I know of are in this fragment. I still need to search the project for any other callers before the old name goes away. Both fragment call sites change, and the store-switch comment gets reworded. Behaviour doesn't change: the same arguments flow to getExistingCartList. A test would only need to confirm that fetchCart triggers the existing-cart request for the given store and updates cartLiveData.